The two marks-scanning fragments (camera and external scanner) talk to their shared base fragment and the bottom sheet view in inconsistent ways. One supplies its barcode source through a getter function, the other through a property. Each also passes the skip actions under different argument names. Bring the camera fragment in line with the updated common contract so both fragments read the same way and compile against it.

Right now MarksCameraScannerFragment overrides getBarcodeDataSource() and builds a fresh CameraScannerBarcodeDataSource from binding.mainPreviewView and viewLifecycleOwner on every call. ExternalScannerFragment already exposes its source as a property with a custom getter. The base contract is moving to that property form, so the camera fragment has to follow. I keep it as a computed getter and not a stored val. A stored initializer would run at construction, before onCreateView assigns the lateinit binding, and it would throw. The existing comment already warns about this. Each access still creates a new instance, as it does today. Whether the base class caches the result still needs a look.

The bottom sheet's bind parameters are being unified as well. The camera fragment uses skipAll/skipCurrent and the external one uses skipAllCallback/skipPositionCallback. Both now pass the listener-style names. I must keep skip-all wired to skipAllPositionsCommand and skip-current wired to skipCurrentPositionCommand, and not swap them. onCreateView can return a non-null View because inflate always yields a binding root.

A test should confirm that each skip action triggers the matching command. It should also confirm that the data source is only read after the view exists.